Search-result callbacks and the report dialog compare async result codes against bare numbers such as 0, -1 and 998. These magic values are hard to read and easy to get wrong. Every such check should use the shared named result codes, with behaviour unchanged.

In this layout's complete callback, resultCode 0 counts as success. The returned list is cast and handed to the delegate before currentPage moves. On failure, -1 selects the unstable-network message, any other code selects the unstable-server message, and currentPage stays put so requestNext retries the same page. The logic is right, but the literals carry the meaning only through nearby comments. The same literals repeat across the other SearchLayoutType classes, the base SearchLayout and DialogReport. So I want each comparison to name the code it means, AsyncCall.Result.OK and AsyncCall.Result.NETWORK_ERROR. I will do this everywhere in one pass so no copy is left with raw numbers.

I am only swapping names, so each constant must equal the old literal. OK has to be 0 and NETWORK_ERROR -1. In DialogReport, SERVICE_ERROR has to be 998. Those values still need checking. I will leave the ternary and the message choice alone so the behaviour stays exactly as it is. A test should feed complete codes 0, -1 and some other non-zero value, and check the list or the message passed to callbackResult each time.